The gallery activity identifies its managed dialogs by bare numbers such as 7, 12, 14, 19, 45, 50 and 111 wherever it looks them up in mDialogList, shows them, dismisses them or removes them. The numbers mean nothing on their own, so comments have to explain them ("14: app prepare progress dialog", "dialog 45"), and a mistyped number would silently touch the wrong dialog. Every one of these places should refer to its dialog by the existing descriptive identifier, with the surrounding comments updated to match, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity handles its dialogs through integer literals. The Bluetooth connect path reads mDialogList.get(50) and calls showDialog(50). The app-prepare progress logic and dismissPrepareServiceDialog use 14 for get, showDialog and removeDialog. The BT service check uses 12 for the connection-failure dialog. The Wi-Fi wait dialog, 45, shows up in many places: showWifiManagerDialog, the empty-grid check, the dismiss helpers, startML, the RVF and LVB start paths, and one more place that turns Wi-Fi on. Elsewhere the code uses 19 for the BT wait dialog, 7 for the generic wait dialog, and 111 for the save popup removed on a font-scale change. The trace messages already use the symbolic names, for example "dismiss DIALOG_ID_APP_PREPARE_PROGRESSBAR" and "removeDialog DIALOG_ID_WAIT". That suggests the identifiers are probably already defined and reachable from this class, but I still need to confirm where each one lives.

The problem is readability and drift. Each literal relies on a nearby comment or on memory to say what it means. Several comments exist only to decode a number, like "// 14: app prepare progress dialog" and "// 12: Bluetooth connection failure dialog". If someone edits a show call but not the matching get or remove, the pairing breaks without any compiler help.

My plan is a mechanical substitution. I will replace 50 with DIALOG_ID_WAIT_BT_C0NNECT_FULLSCREEN, 14 with DIALOG_ID_APP_PREPARE_PROGRESSBAR, 12 with DIALOG_ID_BT_CONNECTION_FAILED, 45 with DIALOG_ID_WAIT_WIFI, 111 with DIALOG_ID_DETAILS_SAVE, 19 with DIALOG_ID_WAIT_BT_C0NNECT and 7 with DIALOG_ID_WAIT. The comments that only decoded numbers go away. The comments that still carry meaning, such as the font-scale note, the startML javadoc, and the remark that startLVB records startApp = 13, stay but name the dialog instead of the number. I am not adding new constants or a wrapper helper. The names already exist, and reusing them keeps this a pure rename with no new surface. The spelling of the two BT names, with what looks like a zero in "C0NNECT", is odd. I will match it exactly rather than rename it here, since other code may refer to it.

The main risk is a value mismatch. Before substituting, I have to confirm that each identifier's value equals the literal it replaces. If it doesn't, a lookup would miss the cached dialog and onCreateDialog would build a different one. Not every number here is a dialog id. hasMessages(300) is a handler message code, doAction(51, …) is an action code, and startApp = 2 and 13 are state values, so all of those stay as they are. removeDialog(2006) is a dialog id, and whether a name exists for it is something I still need to check.

Nothing outside this file should need to change, as long as the constants are visible here. Behaviour should be identical. The null checks on mDialogList, the isShowing guards, the download-status guard for the Wi-Fi wait dialog, and the try/catch around dismissDialog all stay exactly as they are.

A test should pin down that each named identifier still equals the value the code used before: 7, 12, 14, 19, 45, 50 and 111. That guards against a later edit to a constant silently decoupling the lookups from onCreateDialog. Where an activity test is practical, it should also check that showing the Wi-Fi wait dialog and then running the dismiss helper leaves no Wi-Fi wait dialog showing. That confirms the show and dismiss paths still use the same key.